The wallet screen's binding class still points at the old activity package and an old binding-id holder. Its variable id also doesn't match the layout's `activity` variable, and a generic variable-setting call has no effect. The binding should compile against the renamed package, with the activity settable by id.

Right now WalletActivityBindingImpl imports WalletActivity from the com.nortanex.wallet.feature.wallet package. It notifies property changes with BindingVariables.walletActivity from the variables package. The other binding classes are moving to com.lanrafen.newpay.feature.* and to the BR class in the binding package, where the ids are BR._all and named variables. This class needs to follow them, or it probably won't resolve. The activity setter notifies with the walletActivity id, but the dirty-flag comment calls bit 0x1 "activity". So the id should be BR.activity, which keeps the notification consistent with the layout variable name.

The class also has no setVariable override. A caller that sets the variable by id instead of through setActivity probably gets nothing. I'll add the override. It checks for BR.activity, casts the object to WalletActivity and calls setActivity, then returns true. For any other id it returns false. A test should check that setVariable(BR.activity, activity) sets the 0x1 dirty flag and returns true. It should also check that an unknown id returns false.